The request classes override a header method with the unclear name `cJu` instead of the framework's standard `getHeaders`. This makes the code hard to read and risks the override not lining up with what the networking library calls. The two-factor request should expose its extra headers through `getHeaders`, consistent with the other request classes.

Today `TwoFAPostRequest` overrides `cJu()`, which returns `buildParams(450836)`. Inside the dispatch switch, case 11 calls `super.cJu()` to get the parent's map and then adds the two-factor value when `twoFAData` is non-null. The method name says nothing about what it does. It is probably meant to be the request base class's `getHeaders()`, judging by the `AuthFailureError` signature and by how `BarclaysRequest` forwards it.

I'll rename both the override and the `super` call to `getHeaders`. A bridge method that keeps `cJu` would leave two names for the same thing, so I won't add one. The rename only works if the base class `JsonObjectMultipartPostRequest` and everything above it use the new name too. That means `TwoFARequest2` and `BarclaysRequest` change along with this file, and any other caller of `cJu` still needs a check. A test should confirm that `getHeaders()` includes the two-factor entry when `twoFAData` is set and leaves out that entry when it is null.